The plans screen no longer builds against the current plans model. Its list states are now defined in the shared model package under new names, and the base permission fragment hands out its view model through a getter rather than an overridable property. The plans fragment still uses the old state names and the old way of supplying its view model, so the screen cannot be built. It needs to work again as it did before. That means showing the empty view, the plain list, the start of a selection and a selection in progress correctly, and a tap on a plan while selecting should still load that plan.

Right now the fragment imports ScreenState from the presentation plans data package. It switches on DEFAULT, NORMAL, SELECTION and SELECTED when it collects the screen state. In the plan click handler it treats SELECTION and SELECTED as the selecting states and loads the tapped plan in viewModelScope there. The view model comes from an overriding property backed by Koin's viewModel() delegate. The file also imports AndroidKoinScopeExtKt, which nothing here seems to need.

The view model has changed underneath this. PlansViewModel is now a class with public final fields, and screenState is typed as a MutableStateFlow of ScreenState. That is probably the enum in app.pritanix.model, whose constants are EMPTY_PLANS, PLANS, SELECTION_STARTED and SELECTION_IN_PROGRESS. The base fragment evidently expects getViewModel() to be overridden as a function, because PlanFragment makes the same move. It keeps its Koin delegate in a private property and returns that from the getter. The plan operations the screen depends on also live as extensions in app.plans.ui, and the fragment has to import them.

I'll map the states one to one by meaning. DEFAULT becomes EMPTY_PLANS, NORMAL becomes PLANS, SELECTION becomes SELECTION_STARTED and SELECTED becomes SELECTION_IN_PROGRESS. Each branch keeps its visibility settings exactly as they are. I could add a small translation layer or keep a local copy of the old enum, but screenState already emits the model type, so a second enum would only need converting back and forth. For the view model I'll follow PlanFragment: a private Koin-backed property plus an override of getViewModel(). That keeps the view model scoped as before and satisfies the base class. I'll drop the unused Koin scope import and add the imports for the app.plans.ui helpers and UiHelpers. Where UiHelpers is used in the rest of the file still needs a look.

The click handler must still pass both selecting states to the loading branch. If I only renamed one of them, a tap during a selection in progress would silently do nothing. The collector's when is a statement, but a when statement on an enum subject must still be exhaustive, so any extra constant in the new enum would not compile without a branch. I should check that the model enum has only these four. Listeners outside the fragment, such as the add-plan and cancel-selection click listeners, reach fragment.viewModel. That should still resolve through the getter.

A test should drive each state through screenState and check the views. EMPTY_PLANS shows both rvPlans and the empty view. PLANS hides the empty view. Both selection states hide the empty view. SELECTION_STARTED leaves btnConfirmSelection disabled. The test should also cover a tap in both selecting states, checking that the plan is loaded through the view model. Finally, it should confirm that getViewModel() returns the same instance on every call.